The drawer menu's row type is called MenuItem2. The "2" suffix says nothing, and related names such as the adapter's "goods" list and GoodsClickListener suggest a product list instead of drawer menu rows. I want the drawer menu code named plainly and consistently, so readers can follow it without guessing. Behaviour must not change.

MenuLoader builds the drawer list as a List<MenuItem2>, reading smartArEnabled once per build, and caches that list on MenuPresenter. The same type is used in many places. MenuPresenter.createItem returns it, ItemListResponse carries a list of it, DrawerAdapter's clickSubject emits it, SelectionConsumer casts emitted values to it, and the ItemDrawerBinding's setItem takes it. The suffix carries no meaning, and I'm not aware of another MenuItem class in the itinerary package that it would need to be told apart from. So a straight rename of the class to MenuItem is clean. I'm choosing that over adding a wrapper or alias, which would leave two names for one thing.

Because this is a pure rename, every import and every generic type has to be updated together, or the build breaks. That includes the hand-kept binding class and the comment in SelectionConsumer. While I'm in DrawerAdapter, I'll rename the goods field and GoodsClickListener to items and DrawerClickListener. In this module no mention of MenuItem2 should remain. Layout XML that declares the binding variable's type probably needs a look too. Nothing needs a new test: the existing menu-order and click-forwarding tests only need to compile and pass unchanged.